Song's Parcelable creator is declared with raw types, so createFromParcel hands back Object and newArray returns Object[]. Every caller, including the parcel round-trip test, has to cast to Song. The creator should carry Song's type so callers get a Song directly, without unchecked casts.

Right now SongCreator implements the raw Parcelable.Creator interface. Its createFromParcel is declared to return Object and its newArray to return Object[], and the static CREATOR field is the raw Parcelable.Creator type. The runtime behaviour is already correct: newArray builds a Song[], and createFromParcel hands back a Song. Only the declarations lose that information. As a result the compiler sees Object, and the test has to write (Song) Song.CREATOR.createFromParcel(parcel). I want to parameterize the interface as Parcelable.Creator<Song>, narrow both method return types to Song and Song[], and type CREATOR the same way. The null-parcel check in createFromParcel stays as it is.

Once CREATOR is typed, the cast in SongListTest becomes redundant, so I'll drop it. The test should still write a Song to a parcel, rewind it, and read back name, photoUrl and musicUrl through CREATOR, now without the cast. The same raw-type cleanup applies to BooleanFunctionAdapter's Function0 and UrlOverrideClient's HashMap, so I'll tighten those as well.